A getService call on the games service binder passes the broker checks and then fails with an UnsupportedOperationException. The call is never turned into a games service request and never reaches its operation, so clients that bind to the games service get nothing back. The call should be fulfilled, with the outcome delivered through the client's callbacks.

At present the binder checks that the calling package is not null, throwing "Null gamePackageName" if it is, and then throws UnsupportedOperationException in every case. The class comment describes where the call should end up: a GetGamesServiceRequest run by GetGamesServiceV2Op (op 854) on the async service. The parts that were missing now exist. GetGamesServiceRequestFactory gains a create method that builds the request from the ServiceRequest's extras, calling uid, package and scopes. SignInTask shows how a BrokerFactory is used to drive such a request.

I build the request with requestFactory.create and keep the null-package check in front of it. I pass the result to GetGamesServiceV2Op along with a GetServiceCompletionSource that wraps the context and callbacks, then submit it to the starter. I fetch the BrokerFactory from serviceHolder.service on each call rather than caching it in the constructor, because it is probably only available lazily. The cast is checked at runtime, so a holder that holds something else fails with a ClassCastException. A test should drive getService and confirm that the request carries the caller's package and scopes and that the callbacks receive a reply.